The effect list fragments keep their grid manager in a field named `layoutManager`, which is a very generic name for something that is specifically a two-column `GridLayoutManager`. Its span-size lookup and the endless scroll listener depend on it, and a name that says "grid" would make that clearer. I'd like the field renamed consistently in every fragment that follows this pattern, including the category, new, event and popular effect lists. It is a readability-only cleanup: scrolling, paging and span behaviour must not change.

In this fragment, a private `GridLayoutManager` field named `layoutManager` is created with two columns when the activity is created. The same object is handed to the `EndlessRecyclerViewScrollListener`, set on `mRecyclerView`, and later given a `SpanSizeLookup` once the real `ListEffectAdapter` is built. That lookup makes view type 0 span the full row by returning `layoutManager.getSpanCount()`, and every other type takes one column. The generic field name hides the fact that all of this depends on it being a grid manager, and it reads much like the RecyclerView accessor of the same name.

I'm renaming the field to `gridLayoutManager` and not changing its type or adding a getter. The goal is clarity, and the field is private, so every use is inside the class. Those uses are the construction, the scroll listener constructor, `setLayoutManager`, the `setSpanSizeLookup` call, and the `getSpanCount()` call inside the anonymous lookup. Each has to move to the new name, or the class won't compile. The anonymous lookup reads the outer field, so it picks up the rename with no further change.

The sibling fragments use the same pattern, so I'm renaming them too for consistency. That includes the comment in the popular list that names the field, and the event list's scroll listener, which is rebuilt on refresh. Other fragments with this pattern still need a look. Since behaviour is meant to stay identical, a test only needs to confirm that everything compiles and that view type 0 still spans both columns while other types span one.